The account client builds its user, entitlement, login, session and redeem results by naming each constructor parameter of the model classes. The models are being reworked alongside the repository that uses them, and this client should stop depending on what those parameters are called, so it keeps compiling as the models change. How responses are parsed must not change: the same JSON fields, the same defaults for missing values, the same handling of blank or "null" expiry dates and messages, and the same fallback for the product id on redeem.

Today parseUser, parseEntitlements, the login and session readers and the redeem reader each build their results with named arguments such as id, openid, productId, productCode, expiresAt, sessionToken, loggedIn, success and message. That ties this file to the exact parameter names of UserInfo, Entitlement, AuthLoginResponse, AuthSessionResponse and RedeemResponse. The repository is already moving to positional construction of AuthState and to different client method names, so the model layer is probably being reshaped too, and named arguments here would break on any rename.

I will pass every argument by position and leave each value expression alone. The other option the code suggests is to keep the named arguments and update them to whatever the models end up calling their parameters. That keeps the coupling I want to drop, and I would have to edit this file again at the next rename. Positional calls depend only on declaration order, which the repository already relies on for AuthState.

The risk moves from names to order, so I have to match each declaration exactly. UserInfo takes a Long and then two Strings. Entitlement takes an Int and then product code, type and status as Strings, and a nullable expiry last. product_code, type and status are all Strings, so swapping two of them would still compile and would quietly mislabel entitlements. That is the main thing to get right. AuthLoginResponse takes the token, a nullable user and a list. AuthSessionResponse takes a Boolean, a nullable user and a list. RedeemResponse takes a Boolean, a nullable message and a nullable entitlement. The behaviour stays as it is: optLong and optInt still give 0 when a field is missing, optString still gives "", expiry and message still become null when blank or the literal "null", and redeem still reads product_code_id and falls back to product_id. The doc comment on parseUser about missing fields becoming 0 or "" stays true.

I still need to check the declarations of these model classes to confirm their parameter order, especially Entitlement. I also need to check the repository's calls into this client, since it now uses different method names and argument names. Those probably need matching changes elsewhere that I have to review before this compiles as a whole.

A test should feed full JSON objects with a different value in every field and assert that each field of UserInfo and Entitlement gets the right value. That catches any swap among the String fields. It should also cover a missing user, a missing entitlements array, blank and "null" expires_at and message, and a redeem entitlement that has only product_id, to show the fallback still works.